The order-completed event properties cannot hold fractional money amounts. When a payload carries revenue of 199.99, the parsed object reports 199, and discount, total and value lose their decimals in the same way. The checkout property classes already keep these amounts as decimals, so the two disagree and any revenue or order reporting built on the completed event is quietly wrong. The completed-order properties should keep the exact fractional amounts for discount, revenue, total and value, matching the checkout classes, and the shipping field should be left as it is.

Today OrderCompletedProperties declares discount, revenue, total and value as nullable Integer, with matching getters and setters. The class's own comment says that with Jackson defaults a JSON value of 199.99 becomes 199, so deserialization truncates the fraction without any error. The root cause is simply the field type. The comment also points out that the checkout classes use Double, so the same order ends up with different numbers depending on which event you read.

The fix is to change the four fields, their getters and their setters to nullable Double, and to rewrite the comment to say the amounts now match the checkout classes. I considered BigDecimal because it is more precise for money. But the checkout classes already use Double, and consistency across the event types matters more here than reaching for another type. That would be a wider change across every property class. I'm leaving shipping as a String. Its comment notes it is an Integer in CheckoutBeginProperties, and that is a separate mismatch with its own consequences that I don't want to fold into this change. Nulls stay allowed, so payloads that omit an amount still come through as null. Whole-number JSON values such as 200 will now arrive as 200.0, which is fine.

Callers have to change with this. Anything that calls getRevenue, getTotal, getValue or getDiscount and expects an Integer, or that passes an Integer to the setters, will stop compiling. Every use site needs a look, especially code that does arithmetic or compares against int literals, or that copies these amounts from the checkout classes. A test should deserialize a payload with revenue 199.99 and a fractional discount, total and value, and assert that the exact decimals come back. It should also cover a missing field staying null and an integer JSON value still parsing.